Several fragments reuse misleading method names. TeamDetailFragment has a players-pager setup called showPresageAd and an ad loader called trackAndShowAd. The fragments also share an override named handleArguments that really deals with back presses. Comments elsewhere repeat these wrong names. Readers get misled about what runs, so the methods need names that match their behaviour. Behaviour must not change.

In TeamDetailFragment, onViewCreated calls trackAndShowAd. That method only builds a PublisherAdRequest when the user isn't premium; nothing there does tracking. onCreateView calls showPresageAd, which reads the players_type_pager string array and builds a TitledPagerAdapter for the team. It has nothing to do with ads. I'll rename them loadAd and setupPlayersPager. The call order stays the same: the pager is set up before setupCarousel, and the ad loads after the view exists, so adContainer is already bound. The handleArguments override returns false here. Since PlayersFragment2's version closes an open right drawer, the hook is really about back handling, so it becomes handleBackPressed.

Renaming the abstract method probably has to happen in BaseFragment and at every caller, likely the hosting activity's back handling, and each subclass override must follow or @Override won't compile. I'll fix the same names in ArticleDetailFragment, DashboardFragment, PlayersFragment, PlayersFragment2 and SquadCategoryFragment, including comments that cite them. Tests should check that ads still load only for non-premium users and that back presses still close the drawer.